The loyalty screens import their generated view binding classes, and some shared listing and adapter types, under `as` aliases whose names differ from the real class names. One example is `LoyaltyFaqScreenBinding` aliased to `ScreenLoyaltyFaqBinding`. Another is `ExpandableAdapter`, which is aliased to `ItemsAdapter` in one screen and to `ItemAdapter` in another. Readers have to map each alias back to the real class, and searching for a type misses the places where it is used. The screens should refer to these types by their real names, with no change in behavior.

Right now the FAQ screen imports `ChildFAQItem` as `ChildFaqItem`, `ParentFAQItem` as `ParentFaqItem`, `ExpandableAdapter` as `ItemsAdapter`, and `LoyaltyFaqScreenBinding` as `ScreenLoyaltyFaqBinding`. The body uses only the aliases: the `viewBound` delegate binds through `ScreenLoyaltyFaqBinding.bind`, the `adapter` field is typed `ItemsAdapter<LoyaltyItem>`, and the FAQ loop builds `ParentFaqItem(faq.question)` and `ChildFaqItem(faq.answer, faq.moreInfo)`. The code itself works. The trouble is readability. The binding aliases reorder the words in the generated name, and the adapter alias is spelled differently in sibling screens.

The fix is to drop every `as` clause and use the real names at each use site: the binding bind call, the adapter field type, and the two item constructors. I considered the alternative of keeping the aliases and just making them consistent across screens. That still leaves names that can't be found by searching and still hides the generated binding's actual name, so plain imports are better. Aliases are normally needed only when two imports clash. Here `ChildFAQItem`, `ParentFAQItem`, `ExpandableAdapter` and `LoyaltyFaqScreenBinding` each appear once in the import list. The unchanged imports, such as `LoyaltyItem`, `loyaltyAdapter` and the `Resource` states, don't seem to collide with them. Before committing I'll still confirm nothing else in the file declares a conflicting simple name.

The other loyalty screens get the same treatment: store, intro, purchase item, purchased item, home, home loading and star guide. Their binding aliases go, and so do the store screen's `ItemAdapter` and `LoyaltyItemListener`. In the store screen, the anonymous object becomes `object : LoyaltyItemClickListener`. There are probably further alias imports elsewhere in the module, so I should search for `import .* as ` to catch them. Any usage I miss while removing an alias will fail to compile, which makes gaps easy to spot.

This is a pure rename at the source level. The compiled references don't change, so no new unit test is needed. The check is a clean build of the module. A quick smoke run of the FAQ screen should confirm that parent and child rows still appear in pairs for each FAQ and that the binding still inflates.